The event class that the user tasks post over EventBus is called EventMessage2. The name says nothing about what it carries, and it is easy to confuse with message.EventMessage, which some screens also import. Rename it to a descriptive name so subscribers and readers can tell the two apart.

Today the user background tasks each build an EventMessage2, set its code (and sometimes data) and post it: FetchUserInfoTask, UploadHeadImageTask, EditProfileTask and LoginCountdownThread. The user screens receive it in onEventMainThread(EventMessage2) and switch on event.code. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, and the "2" suffix does not explain how they differ. Renaming the class to UserTaskEvent names it after its role. Its fields and constructors stay the same, and so does the event package.

EventBus picks the subscriber method from the parameter type. So every onEventMainThread signature has to change along with every construction site, or that class no longer compiles. The other classes compile against the type, so the compiler will catch any reference that is left over. For FetchUserInfoTask the change is only the import and the local type. The existing behaviour stays: only 200 and 401 set a code. Any remaining users, probably in the files not listed here, still need a look. A useful test posts a UserTaskEvent and checks that a registered activity's handler runs for its code.